When the media list is reloaded while an earlier request is still in flight, the older request can finish later and still fill the list or mark it as ended. The list then shows stale or mixed media. Only the most recent load should update the screen.

Right now `recarregar()` creates a new `RetornarMidiasJson` and stores it in `loader`. It then attaches a listener whose `onLoaded` calls `mostrar` and whose `onError` removes the last adapter item and sets `carregando` and `fim`. Nothing stops a superseded loader's callbacks from running. If the user triggers a reload (a param change, for instance) before the previous one returns, both listeners fire. Whichever finishes last wins, and an older error can set `fim = true` or remove an adapter row that belongs to the newer load.

I'll capture the new instance in a final local, `atual`, and have each callback return early when `loader` no longer refers to it. Cancelling the old request might be cleaner, but it depends on what `RetornarMidiasJson` supports, which still needs a look. The identity check works regardless, and it stays local to this method. A test should start two reloads, complete the first after the second, and assert that only the second's media is shown and that `fim`/`carregando` are untouched by the stale one.